Item heights across the browser are read through a `MenuItem` method called `getHeight2`. The trailing "2" suggests a second or alternative height, but no first one exists. Anyone reading the layout, scrolling or culling code has to check what it means. I'd like the method to be called plain `getHeight` everywhere: in the interface, in every item class, in the canvas and loader code that uses it, and in the tests. Reported heights, layout and scrolling should stay exactly as they are. Only the name should read naturally.

Today `MenuItem` declares `getHeight2()`. Each item class implements it: `TextListItem`, `ButtonItem`, `CheckBoxItem`, `DateCardItem`, `ScrollMenuItem`, `BorderedImageItem`, `PictureItem` and `HorizontalLine` return their `height` field, while `ItemContainer` and `EmptyItem` return 0. `BrowserCanvas` leans on this value heavily. `drawItem` skips any item whose y is more than that height above the top or at least that height past the bottom. Focus movement and `alignItem` scroll by 15 px when an item's y plus its height passes `screenHeight`. The row builder (`addFirstInRow`, `addToRow`, the break handling and the gap-fitting scan) grows `rowY` and `rowHeight` from it. The list navigation inside an `ItemContainer` scrolls by the selected element's height.

Nothing is broken in behaviour; the problem is purely the name. The "2" has no counterpart, so the suffix only raises questions. I want the accessor to read as what it is, the item's height, so I'm renaming it to `getHeight` on the interface and on every implementation.

I'll do a straight rename rather than adding `getHeight` alongside and delegating from the old one. Every implementor is a class inside this project, and all callers are here too. Keeping both names would leave the same confusion in place with an extra indirection.

The rename has collision risks.
- The item classes extend `CustomItem`. I still need to check that no inherited `getHeight()` with a different meaning, or a `final` one, clashes with the new method; compiling every implementor will settle that.
- `BrowserCanvas` extends `GameCanvas`, which has its own `getHeight()` for the canvas. Inside the canvas, every call has to stay qualified on an item reference. An unqualified `getHeight()` would silently return the screen height instead.
- `boldFont.getHeight()` in the list-scrolling check is the font's line height. It is already called `getHeight` and must be left alone; it is easy to confuse with the renamed calls in the same expression.
- The explanatory comment above the visibility test in `drawItem` names the method, so it changes with it.

Outside the canvas, several other places change together:
- `ItemContainer` uses the height to position its elements, both at the bottom band and when stacking them by adding each element's height to y.
- `PageLoader` passes the height through unchanged when shrinking an item's width via `setSize`.
- `LayoutTest` and `RemoteTest` call the accessor directly.

Every body and expression stays the same. The containers and empty items still report 0, and the 15 px scroll step and the `+ 2` row spacing are untouched.

For testing, no new assertions are needed; the existing layout tests already pin the values through the new name:
- a row break places the next item at `a.getY() + a.getHeight() + 6 + 2 + 6`
- a following item sits directly under the previous one, at `e.getY() + e.getHeight()`
- the full-width item is `120 * screenWidth / 480` tall
- the tall spacer is `screenHeight / 10 - 1`
- the remote picture's height equals `screenHeight * 20 / 100`

If all of those still pass with only the call names changed, the rename has not shifted layout. A clean build of every `MenuItem` implementor also confirms nothing still refers to the old name.